The record-add fragments in module_work2 still import the `CommonUtils2` and `DateUtils2` helpers from `lib_base.util`. Those helpers should no longer be used. Every fragment should get its uuid generation and current-time stamping from `CommonUtils` and `DateTimeUtils`, so the module relies on one set of shared utilities.

In this fragment's save path, the uuid is taken from `CommonUtils2.generateUuid()` when no uuid argument was passed, and the routed uuid is kept otherwise. `updateTime` comes from `getNowDateTime()` on `DateUtils2`, which is imported under the alias `DateUtil`. The same pattern appears in the sibling fragments: arbor sub-record, wetland plant, forest bush, herbal, water sample, insect specimen and fishing. All of them are moving to `CommonUtils` and `DateTimeUtils`, so this file has to move with them.

I will change the two imports and the single `generateUuid` call. I will keep the `DateUtil` alias, so the `getNowDateTime()` calls compile unchanged. That only works if `DateTimeUtils` offers a `getNowDateTime()` with the same string format as before and `CommonUtils` offers a `generateUuid()` with the same format, which I still need to confirm. Any other `DateUtil` calls in this file also need a look. A test should check that a new record gets a non-empty uuid and that an edit keeps the uuid it was passed.